In the battle action handler, two static fields hold the unit's horizontal and vertical velocity as they stood when the frame began, but their names, `distance` and `relativeX`, suggest something else entirely. `relativeX` even holds the vertical value. Comments repeat the wrong names, so the rise, fall and landing branches are hard to read and easy to get wrong. The turn controller has the same problem: its copy of the horizontal velocity is called `heightDiff`. Both files should name these snapshots for what they are, with no change to game behaviour.

At frame setup the handler copies `unit.velX` into both `impulseX` and `distance`, and `unit.velY` into both `impulseY` and `relativeX`. Only `distance` has a field comment, "the unit's speed when the frame starts", and it fits both fields. Later branches read the snapshots. Case 0 picks `flippedReversePose` when `isHard` and the vertical snapshot is below 0. Case 305 and the later motion-300 case repeat 305 only when it is below -500. Case 355 steps back to 354 below -800. The landing checks compare the horizontal snapshot against ±100. Anyone reading `relativeX < -500` would take it for a horizontal offset, when it is really the starting vertical velocity.

The cause is naming, not logic. I am renaming `distance` to `startVelX` and `relativeX` to `startVelY`. I want the "start" prefix because `impulseX` and `impulseY` are seeded from the same velocities and probably change during the frame. The branches need the value as it was at frame entry, not the working impulse. That is also why I am not folding the snapshots into `impulseX`/`impulseY` or reading `unit.velX`/`unit.velY` directly. Either could see a mid-frame value and quietly change which branch fires. The other file, `BattleTurnController`, copies `unit.velX` into `heightDiff` and uses it only in the ±100 landing checks for case 408 and a later case. I will rename it `horizontalSpeed` next to the existing `verticalSpeed`.

Every comment that names the old identifiers needs the new name too, or the rename leaves the reader confused. That covers the case 0 note, the "-500 repeats 305" note and the "-800 steps back to 354" note. The landing comment near the ±100 inclusive window talks about `pendingEffectSlot3`, which does not match the variable being tested. I will leave that comment for a separate look rather than rewrite its meaning here. Because these fields are private statics, the renames probably stay inside each file. I still need to check that nothing else in either class refers to the old names.

The comparisons must stay exactly as they are. The -500 test is strict, so a vertical snapshot of exactly -500 ends the sequence at 0. The -800 test is strict too. One ±100 window is written as `> 100 || < -100`, which sends the unit to 407, and the other as `<= 100 && >= -100`, which lands it. These are complements, so a horizontal snapshot of exactly 100 or -100 lands in both places. The case 0 check is `< 0`, so zero takes the plain `flippedPose`.

A test should pin these boundaries so the rename is shown to change nothing. Seed a unit with velY of -500 and -501, and check whether 305 repeats. Use velY of -800 and -801 at 355. Use velX of 100, 101, -100 and -101 on the landing paths in both classes, checking `actionCode`/`actionState` and the chosen image. Also use velY of 0 and -1 in case 0 with `jumping` set. It should also confirm that changing `impulseX` during the frame does not affect these checks.